ConfigApi, the response model for the app's main configuration, marks its JSON field names with an annotation whose name, b_2 from package ae, says nothing about what it does. Anyone reading the model cannot tell that these strings are JSON keys, and the class's own documentation repeats the unclear name. I want the model to use the standard Gson field-naming annotation, so the key mapping is plain to read and works with Gson's own tooling. The wire format must stay exactly as it is: every key and field keeps its current name, type and nullability.

ConfigApi is a data class with 33 constructor properties and no defaults. Most are Long flags such as searchBackground, saveAvailable, showQr and disableListenLocal. showQrURL is a non-null String. apartmentTitle is a nullable String and smartHomeSettings is a nullable SmartHomeSettingsApi. Each property except utc and uac carries @b_2 with a snake_case key, for example "search_background", "show_qr_url" and "smart_home_settings". Those keys are clearly the JSON names the server sends. The annotation type itself, ae.b_2, has an unclear name. It is probably Gson's SerializedName under another name, since it takes a single string, but the code never says so.

That is the whole problem. The class behaves as a Gson-style model, but the one marker that ties Kotlin names to JSON keys is unreadable. Around the project the same cleanup is underway. The Compose code is moving from unclear types like i_2 and calls like t() and A() to Composer, skipping and skipToGroupEnd(). This model should follow the same path and import com.google.gson.annotations.SerializedName directly.

I am swapping the annotation one for one and leaving everything else untouched. Each key string is copied exactly, including the misspellings "scenarion_in_line", "show_parent_scenarion", "show_child_scenarion" and "show_secur_scenario". Correcting them would break parsing of what the server actually sends. I considered renaming the Kotlin properties to fix those spellings too. That would ripple into every caller and has nothing to do with readability of the mapping, so it stays out. I also considered adding defaults or relaxing nullability. That changes the model's contract, which the task explicitly keeps fixed.

The edge cases are the unannotated fields. utc and uac still have no annotation, so their JSON key is the property name itself. That must stay true after the swap, and the KDoc notes that they carry no annotation. The KDoc also names b_2 when it points out that utc and uac lack it, so that sentence has to say SerializedName instead. Otherwise it describes an annotation the file no longer uses. Whether ae.b_2 is still referenced elsewhere, in other response models or in a Gson configuration, still needs a look before anyone removes it. Other models in the same package probably carry the same annotation and want the same treatment. The Gson dependency must also be on the classpath of this module, which I should confirm.

Nullability deserves a note in tests rather than a code change. The doc says showQrURL must be a non-null String. A reflective deserializer can still leave such a field null if the key is absent. I am not changing that behaviour here, but it is worth checking how the existing parsing path handles a missing "show_qr_url".

A test should deserialize a representative JSON body with Gson into ConfigApi. It should assert that every snake_case key lands in its matching property, especially the misspelled ones. It should check that utc and uac are read from keys named exactly "utc" and "uac". It should cover apartment_title and smart_home_settings both as null and as present. Serializing a ConfigApi back out should produce the same snake_case keys, which pins the mapping in both directions. Equality of two parsed instances from the same JSON confirms that the data-class semantics are unchanged.